The GCM intent service's callback overrides use meaningless parameter names like arg0 and arg1. This makes the message-handling code hard to read and maintain. Please give these parameters descriptive names so that each callback's inputs are clear at a glance, without changing behaviour.

GCMIntentService overrides onError, onMessage, onRegistered and onUnregistered. Their parameters carry generic placeholder names such as arg0 and arg1. In onMessage this is the most awkward, because the code reads the "loc-key", "match_id" and "loc-args" extras from arg1. A reader has to check the signature to see that arg1 is the Intent. In onRegistered and onUnregistered, arg1 is really the registration id, but nothing says so. Both methods simply call GCM.registrationIdChanged() and ignore it.

I'm renaming the parameters after what they hold: context for the Context, intent for the Intent, errorId where it already fits, and registrationId for the String in the registration callbacks. The only code that refers to these names is the three getStringExtra calls in onMessage, so those need updating to use intent. Parameter names in Java overrides are not part of the signature, so callers and the superclass contract stay unaffected. Behaviour is identical, so no new test is needed beyond confirming the class still compiles.